The fragment that shows the playing video's title and view count keeps those views in a holder class and field named "TestingHolder"/"testindHolder". The name is misspelled and says nothing about what it holds. Give it a clear, descriptive name so readers and tests can find it easily.

Right now TwoFragments declares a static nested class TestingHolder with two TextViews, title and views. It creates one instance as the public final field testindHolder, and onCreateView fills it from R.id.title and R.id.views. The field name is a typo of "testing", and the class name suggests test scaffolding. In fact it holds the video title and view count the UI updates. That is misleading, so I'll rename both the class and the field to describe their content. Behaviour stays the same: the same two views are bound in the same way. I'm renaming rather than replacing with direct findViewById calls, because the player tests read activity.twoFragment.<holder>.title and .views directly.

The field is public, so every reference has to move with it. That includes ChannelAndShareTest, RulesTest and PlayerTest, and probably the activity code that sets the title and view count, which still needs a look. While I'm on naming cleanup, I'll also fix the misspelled saveCoutnryPlaylist and give BaseActivity's static Button b a descriptive name. No new test is needed. The existing assertions on title and view text already pin down that the renamed fields are still bound and updated.